The instrumented UI tests each bring their own helpers for the same jobs. Handing a finished screen's result back to its caller is done by two different helpers, one in MyCards and one in More, and MyCards' version makes every test hold on to the started intent. Phone-book seeding only takes a name and a number. Sending a card to an XMPP peer and waiting for its reply is spelled out by hand. I want one shared way to do each of these, so the tests read alike and the duplicate helpers can be deleted. The reminders test should use it.

Today the reminders test seeds the contacts with PhoneBook.install and PhoneBook.add(name, number). It hands results from the picker, search and map screens back with More.returnResult(finished, caller). The card tests use MyCards.returnResult(caller, started, finished) for the same job. That version checks that the finished activity is finishing, feeds its result code and intent into the caller through Robolectric's receiveResult, then idles. It needs the IntentForResult that was captured when the screen opened. Two helpers with opposite argument orders doing one job is the duplication I want gone.

I am moving result hand-back into AppHost as returnResult(finished, caller), with the finished screen first like More's version, and dropping the separate started argument. It can probably recover the started intent itself from the caller's shadow. The alternative is to keep the MyCards signature everywhere, but then every call site must hold onto a started intent it otherwise has no use for. It must keep the check that the finished screen really is finishing, and idle afterwards, so assertions right after still see the updated screen.

For contacts, a broader HolderPhone replaces PhoneBook. Its add takes a MIME type, here ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE, so one helper can probably seed other data kinds too. The reminders test needs the ContactsContract import for that. In other tests, More.addMyCard and XmppPeer are being gathered into an Exchange helper whose Peer.await replaces the waitFor-on-subject pattern. MyCards.createByHand and MyCards.returnResult go away. Every remaining caller of those, and of PhoneBook and More.returnResult, still needs checking.

The behaviour the reminders test pins down must not change. 露西 王五 shows after the man picker returns. The search for 国贸 moves the map to 北京市建国门外大街1号. That address then shows on the add screen after the map result comes back. If the new returnResult idled less than the old one, these assertions would be the first to catch it.